Two tests for the news tab on the main screen both start with the same steps. Each opens the main activity, taps the fifth-indexed tab, looks up the news fragment's view, and waits until the first page of 20 news items is listed. Because this setup is copied into each test, a new test of the tab has to copy it again, and any change to how the tab opens has to be made in several places. I want that setup written once and shared, with each test still behaving exactly as it does now.

Right now `theNewsTabPagesOnAtTheListsEndAndShowsAnOlderDay` and `aSearchTypedWhileTheNextPageLoadsShowsOnlyItsOwnNews` both call `MainActivityTest.open()` and `MainActivityTest.openTab(main, 5)`. They then find the fragment by `EsNewsFragment.class.getName()`, take its view and its `R.id.es_news_rv_news` list, and `waitFor` an item count of 20. Only after that does the part each test is really about begin: scrolling to the end, or swapping in a held `EsNewsServer`. The shared part is the same in both, and it is the likely starting point for more tests of this tab.

I plan a private static helper in the test class, next to `title`, that runs these steps and returns the tab's `View`. Returning the view fits how the tests are written, because each one calls `findViewById` on `tab` again to get its list. Neither test uses `main` after setup. The helper keeps the wait for 20 items inside it, so a caller always gets a tab whose first page has finished loading. That is the state both tests assume before they scroll or search. The helper has to declare `throws InterruptedException` because `waitFor` is called inside it. Both callers already declare that or `Exception`.

Each test still fetches the `RecyclerView` itself. I'd rather not return a pair or a holder type just to avoid one `findViewById` line. No production code changes. Nothing new needs testing here. The two tests should run as they do now, reaching 22 items after the scroll and still asserting the search result. That confirms the shared setup leaves the tab in the same state as the copied steps did.